The billing screen has no way to list a workspace's credit movements. The ledger view model already expects the fetcher to provide a first-page read, a next-page read and a refresh, but the fetcher only exposes the balance and workspace, so the ledger never loads. I want the ledger listed newest first, a page at a time, filterable by movement kind and narrowable to a start date. It should show a loading state while it reads and keep the rows it has when a read fails. A refresh should re-read both the first page and the balance.

Right now RemoteValueFetcher reads the workspace and the balance, exposes the balance as flows such as unitsChanges, and has a private getJson that builds a request from an ApiEndpoint and path params only. The call to ApiHttpUtils.buildRequest passes null, null and 8, so there is no way to attach a query string. The ledger view model binds member references to the fetcher's "ledger", "ledgerMore" and "refreshLedger" by name and signature. None of those exist yet, so that is the gap I need to fill.

For the first page I want a Flow<Loaded<LedgerPage>> that re-reads when asked. A private MutableStateFlow counter, ledgerReads, does this simply. Collecting it inside a flow builder fires once straight away, because the StateFlow starts at 0, and fires again on every increment. refreshLedger then only has to bump the counter and call readBalance, so the balance and the ledger stay in step. On each tick I first emit the previous value marked as refreshing and then emit the result. An ApiException becomes a failure carrying e.errorInfo while the last value and fetchedAt are kept, so the rows stay on screen. Because StateFlow conflates, quick repeated refreshes may merge into one read, which is acceptable. ledger takes since as epoch milliseconds (null for all time) to match the view model's signature, and I turn it into an ISO-8601 instant for the backend.

ledgerMore is a plain suspend call with no error handling. The view model's next-page task turns its failure into moreError, and keeping the exception there avoids a second failure channel. It takes createdAfter as the ISO string, "" meaning all time, so paging after the first page goes out with the same kind and range.

The shared readLedger sends limit, kind, created_after and page_token on the BillingLedger endpoint. Instead of writing a separate HTTP path I extend getJson with an optional query list that defaults to empty. When the list is empty the call to buildRequest stays exactly as it is now, so existing callers are untouched. When it has entries, I pass a Transformer that adds each non-empty pair to the UrlBuilder, with 0 as the last argument. Dropping empty values lets me send kind, created_after and page_token unconditionally and still omit them for "all", "all time" and "first page".

Parsing has to be lenient. A missing data array becomes an empty list. id, amount and balance parse as longs and default to 0. created_at and kind default to "", while source and conversation_title may be null. metadata is passed only if it is an object. A missing or null next_page_token becomes "", which means the end. Each record goes through CreditLedgerFormatter.buildEntry. The backend's amount is the movement and balance the running total, source is the entry type and kind the movement, and I note that mapping in a comment since it is easy to swap. A small text helper reads contentOrNull from primitives; this needs the flow and contentOrNull imports. Alongside this, LedgerViewModel switches to MemberReference and kotlinx Job types, which still needs a check against the new references.

A test against the local backend should book one old purchase and thirty consume entries. It should then assert that the first page holds 25 rows, that hasMore is true, and that the newest row shows as "Assistant" and is negative. After that it should load more and check that filtering by kind and narrowing by date reduce the list to match.